PDFRotateActivity no longer builds against the current shared helpers. The stored-settings utility, the null-check helper and the HTTP and download callback types have changed shape, and the activity still uses them the old way. It needs to compile again and behave as before. The title still comes from the stored SDK type, the handle type from the stored handle type, and the download button still sends users without a token to login. The token and SDK name must go into the same requests as before. The sibling conversion screens are being brought in line at the same time.

Right now `PDFRotateActivity` reads everything from `SaveUtil` through getter calls: `getSdkType()`, `getSdkHandleType()` and `getToken()`. The download button only goes ahead when `getToken().isNotNull()` is true, and then it calls `payVersion()`, `requestData()` and `getData()`. The three network calls pass anonymous objects built as `OkHttpUtils.HttpCallBack()` and `DownloadUtils.HttpCallBack()`, which means they call a constructor on an abstract class. The view lookups here already go through `findViewById`, so unlike `PDFActivity` and `VideoCompressActivity` this file has no synthetic view references to replace.

The breakage comes from the shared helpers. `SaveUtil` now seems to expose its values as Kotlin properties (`sdkType`, `sdkHandleType`, `token`), and `isNotNull` looks like an extension property rather than a function. Both callback types are now interfaces, so the trailing parentheses no longer compile. I will switch every read to property access, use `token.isNotNull` without the call, and drop the parentheses on the `object :` expressions. That follows the same edits going into `CadActivity` and `PDFActivity`. Keeping getter-style wrappers in the helpers would spare the call sites, but it would keep two APIs alive. The other screens are already moving to properties, so matching them keeps the code base consistent.

The behaviour has to stay exactly the same. `handleType` is set from `sdkHandleType.toString()` twice in `initView`, once after each intent block, and I'm leaving that duplication alone because it is outside this fix. `toString()` on these properties probably still gives "null" when nothing is stored, just as the getter did. That is worth a look, because that string goes into the title and into `handle_type`. The `data.put("token", ...)` calls now receive the property value. If `token` is nullable, `JSONObject.put` still accepts it, which matches the old behaviour. The callback bodies keep their `onSuccess` overrides. If the interfaces now also require `onError`-style members that used to have defaults, I still need to check that each object implements them.

Other screens that use `SaveUtil` or these callbacks will need the same treatment. A test should confirm three things. With no stored token, the download click sends the user to login and makes no request. With a token, the `getData` payload carries `token`, `app_id` 353 and `name` equal to the stored SDK type. The title and `handle_type` come from the stored values.